When the APK download server answers with an error status such as 404 or 500, the downloader saves the error body as if it were the APK and reports success. An error status should count as a failed download, and nothing should be saved.

Right now the callback takes response.body().byteStream() and writes it straight to a new file named with a millisecond timestamp. It never looks at the status code. A 404 or 500 page therefore ends up on disk as an "APK", and the handler gets a success message carrying file.getAbsolutePath(). The install step then probably fails in some confusing way. The catch block already sends message.what = 0 as the failure signal. The simplest fix is to check response.isSuccessful() right after opening the stream and throw an IOException that includes the code, so error responses go down the existing failure path. I'm placing the check before the file is created, so no partial or empty file is left in dir. I'll also update the catch comment to say it covers error statuses.

A test should serve a 404 and then a 500, and confirm that the handler receives what = 0 and that no new file appears. It should also serve a 200 and confirm the success path still delivers the file path.